The privacy switch in the settings dialog builds its toggle callback from AudioTestAction, and the progress cards use ProgressChangeHandler. These are separate per-screen callback classes that all wrap a controller or view model plus a small kind number. The callbacks should come from one shared listener type so the settings and card code stays consistent and easier to maintain.

In PrivacySettingsDialogContent, the onCheckedChange passed to ComposeUtils.SettingsSwitchRow is remembered keyed on controller and built as AudioTestAction(controller, 6). The card content elsewhere builds progress callbacks as ProgressChangeHandler(viewModel, 1) and ProgressChangeHandler(viewModel, 3). All of these have the same shape: an owner object and an integer that probably selects the behaviour. I plan to route them through the shared app.cleaning.CleaningSettingsListener. I'll swap the constructor call and keep the remember key and the argument 6 unchanged, so the toggle still dispatches the same action. Then I'll drop the AudioTestAction import.

A few things still need checking. CleaningSettingsListener has to accept this controller type and implement the function type SettingsSwitchRow expects for a Boolean change. Its kind 6 branch has to do what AudioTestAction's did. Any other users of AudioTestAction also need a look before it goes. A test should toggle the privacy switch and confirm the same state change happens as before.